Each job test class keeps its own private copies of the same Robolectric helpers: reading a text view, following an OK screen, finding a tappable word link, picking a right or wrong choice, tapping grid words in order, reading a chapter column from the database, and pulling the text-to-speech engine out by reflection. The copies drift apart. The speech checks also sleep for a fixed 1.3 seconds and hope the engine has spoken. I want one shared set of helpers that every job test uses, and waits that end as soon as the expected result appears.

The Basic Spoken English test currently carries nine helpers. They include text for views and activities, nextClass, afterOk, a reflective tts lookup, linkOver for ClickableSpans, choice over the gword buttons, tapWordsInOrder over gridview1, and an instance chapterColumn that queries the chapters table through DatabaseHandler and the test's app. The line-drill test and the other lesson tests keep near-identical versions: their own next, nextIntent, Field lookups, and VideoView URI parsing. Any fix has to be made in each copy, and some already differ slightly.

The weakest part is timing. After tapping speak, the tests call Thread.sleep(1300) and then idle the main looper before they read getLastSpokenText. That is slow on a fast machine and may be too short on a loaded one. The timer pages are handled inline by cancelling page.timer and running new MyTimerTask five times. That pattern is repeated per test, and a test that forgets the cancel lets the real timer race it.

I am moving all of this into one package-private helper class that the job tests import statically. I prefer that to a shared base class because the tests already differ in setup, and static imports keep each test reading much as it does now. The speech wait becomes waitFor, which polls a BooleanSupplier until it holds, here the shadow TTS having spoken anything. It must fail clearly rather than spin forever if nothing is spoken. The timer ticking becomes tick(page, n). Since Screens imports Timer, it probably cancels the screen's own timer before it runs the ticks by hand, which keeps the old semantics. The small read-backs become one-liners so the assertions say what they check: icon returns the drawable resource id from an ImageView, toastText reads a view inside the latest toast, and clipId parses the resource id from the VideoView's URI.

One edge case needs care. The lesson pages seem to start a speech-data check intent with no component before they start the real next screen. So nextIntent skips started intents whose component is null and asserts that one is left, and afterOk becomes started(throughOk(nextIntent(from))). The old afterOk used getNextStartedActivity directly. The helper in this file never skipped anything, so I should confirm the tests still land on the screen they did before. chapterColumn loses access to the test's app field once it is static. It probably reaches the database through a context of its own, which still needs a look, because it must read the same chapter-1 row.

This file then drops its helper section, keeps only afterOk as a thin wrapper, and sheds the Cursor, Looper, Spanned, ClickableSpan, ViewGroup, GridView, ImageView, VideoView, ShadowToast and Field imports. It still needs TextToSpeech, ListView and Button for what remains. The line-drill test and the other lesson tests switch to the same imports, and so do the further test files that share these helpers.

Success means the assertions are unchanged while the mechanics around them are replaced. The tests should still check that the first row is "Chapter 1" with the not_completed_kin icon, and that it changes to completed_new_kin after ShowScore. They should check that tapping "friend" shows "FRIEND = મિત્ર" and speaks "FRIEND", that after five ticks llines and score are 25 on the line list, and that glines and score reach 50 on page 5. If any of these now fail, the helper differs from the copy it replaced, not the app.